The recently-added list adapter is hard to read and maintain. Its item view types are bare numbers such as 100, 101 and 108, so anyone reading the code has to cross-check comments against the base adapter to know what each row is. The swipe-drawing code and the grid selection logic use cryptic local names (dix, nri, ri, oi, fh), a redundant width variable and many pointless float casts. Please clean this up so the code reads clearly, matching the tidy-up being done in the other list adapters. Nothing on screen should change.

Today getItemViewType returns literal integers: 101 for the error row, 107 for an empty search, 108 for nothing recently added, 103 for a list-mode book, 104 for the grid info row, 102 for a grid book and 100 for the trailing progress row. The span-size lookup in the grid layout manager also compares against 100. The only thing tying these numbers to their meaning is the inline comments and the note that they are the viewType values passed to super.onCreateViewHolder. If one side drifts, the wrong layout gets inflated and nothing flags it.

I want to use named constants for each view type. They should be shared with the base adapter's onCreateViewHolder, which probably already switches on these values. I still need to check where those names are declared and that each one holds exactly the number it replaces. Otherwise the base class will build the wrong holder. I prefer this to keeping the literals and adding more comments, because the comments already exist and still leave the values repeated in two places. The span lookup should use the progress-type name too, so both places stay in sync.

In onChildDraw the icon-size variable is called dix. A second variable, width, is just dix stored as a float and cast back to int wherever it is used. Since dix is already an int, (int) width always equals dix, so I can drop width and use one well-named iconSize for both the left-swipe and right-swipe rectangles. The explicit float casts on getLeft, getTop, getRight and getBottom are noise. RectF takes floats, and int arguments widen on their own. For height, subtracting the ints and then widening gives the same value as casting each side first, because view coordinates are small enough to be exact in a float. So the icon comes out the same size with the same margins. In the 200 px example, iconSize is 100 and the margin is 50.

The grid click handler is where bad names hurt most. ri is the previously selected index, oi is the previous info-row index, and fh is the holder of the previously selected cell. The logic relies on the order of steps. It saves mSelected and mInfoIndex, clears both so the adapter count drops the info row, and decrements the old selection if the info row sat before it. Then it resets that holder's colours, calls notifyItemRemoved on the old info position, and re-shows only if the click was on a different item. Renaming these to prevSelected, prevInfoIndex and prevHolder makes that sequence readable. Elsewhere, nri in the span lookup becomes listMethod to match getItemViewType, and the info-row holder becomes infoHolder. These are renames only. The order of steps and every comparison stay exactly as they are.

The same kind of cleanup is going into the other adapters (the book list, cover stats and catalog navigation adapters): casts dropped, margin renamed to iconSize and similar. I'll keep this file consistent with them, using the same iconSize name for the swipe icon.

A test should pin down that getItemViewType returns the same integers for each state as before: error, empty search, empty recently-added, list book, grid info, grid book and progress. It should also check that the grid span lookup still gives full width to the progress and info rows and a span of 1 to other rows. A check on the right-swipe icon bounds for a known row height would confirm the icon geometry is unchanged.